GoodsItemBinder's view-holder creation hook is called `d` and its null checks go through `i_2.c`. Both names are unclear, and the method does not match the `onCreateViewHolder` naming the other item factories are moving to. Readable names are wanted, with the same null-check behaviour.

Today GoodsItemBinder overrides a method named `d` from BaseLayoutAdapter. It checks `inflater` and `parent` with `i_2.c`, inflates the item view and wraps it in a new GoodsViewHolder. The other factories and adapters in this set are moving their creation hook to `onCreateViewHolder` and their checks to `Intrinsics.checkParameterIsNotNull`. This class is the odd one out, so I rename the override and switch the import and the calls. The argument strings "inflater" and "parent" stay the same, so any failure message keeps its wording.

The rename only works if BaseLayoutAdapter declares `onCreateViewHolder` with the same signature. If it does not, @Override fails to compile. I still need to check that base class and every caller of the old `d`. A simple test should create a holder from a real inflater and parent and assert that a GoodsViewHolder comes back. It should also assert that passing null for either argument still throws.